On the selling-price webview screen, failures can leave the user stuck or uninformed. If a server response cannot be handled, the screen says nothing. After a failed request the loading overlay can stay visible indefinitely. When the web page asks the app to show or hide the loading overlay, this sometimes fails or crashes. Failures should always show a short message, and the overlay should always clear once a request finishes.

Right now several response handlers wrap their parsing in try/catch. The catch blocks only build a throwaway StringBuilder from the exception message, so a parsing failure is silent. In the handler that already shows a `pesan` toast on success, I'll add a "gagal" toast in the catch. In the other handler, which calls hideLoading after its try/catch, I'll add "Terjadi kesalahan". Further down there is a catch that only calls `ioEx.getMessage()`. That path never cancels `handler` and never hides the loading view. I'll add `handler.cancel()` and `hideLoading()` right after that try/catch so they run on success and failure alike. I still need to confirm that cancelling `handler` twice, or after it has completed, does no harm.

The `loading(boolean)` method is a JavaScript interface callback. WebView calls these on a background thread, not the main thread, so touching `loadingLayout` or calling `showLoading` there breaks Android's rule that views are changed only on the UI thread. I'll post the show/hide branch through `runOnUiThread`. Java only lets the Runnable read `isshow` because the parameter is effectively final. Other `@JavascriptInterface` methods in this class probably need the same review. A test should check three things: the JS `loading` bridge toggles the overlay without a thread exception, a malformed response shows the toast, and the overlay clears after a failed request.